The brand banner on the home feed registers a fresh lifecycle observer with the host every time its row is rebound, such as after scrolling or a data refresh. Observers pile up on the same banner. It should register once per banner view, while still updating its data on every bind.

At present, bindBanner builds a new BrandBannerAdapter, sets it on optimizationBanner, and sets the loop time and indicator. Then, whenever context is a LifecycleOwner, it calls addBannerLifecycleObserver. A recycled view passes through bindBanner again and again, so the same banner view registers another observer on each pass. The adapter, loop time and indicator are simply overwritten, so they are harmless to repeat. The observer registration accumulates.

I'll capture whether the banner already has an adapter before calling setAdapter. A null adapter means this is the view's first bind, and only then do I register the lifecycle observer. I could track this with a flag or a tag on the view. But the adapter state already lives on the banner itself, so that is the simplest reliable signal. The adapter and data still refresh on every bind.

One edge case: if the same view were ever bound under a different LifecycleOwner, it would keep the first one. That is probably fine, because items stay within one host. A test should bind the same holder twice and assert that exactly one observer is registered, and that the second bind still shows the new data.